The Parcelable creators that rebuild ads objects read their fields through several different helper classes with clashing method names. Some use validateObjectHeader or readHeader, some createString or readString, and some ensureAtEnd or assertFullyRead, and one uses unclear short names. Every creator, starting with IntPairCreator, should read parcels through one shared reader with one consistent naming scheme. That makes the creators easier to read, compare and maintain.

IntPairCreator gets the object's end position from SafeParcelReader.validateObjectHeader. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Fields 1 and 2 go through readInt, other ids through skipUnknownField, and at the end ensureAtEnd checks that reading stopped at the declared end before it builds zzbkk(i2, i3). The problem is not in this logic. The same operations are spread across SafeParcelReader, ParcelReader and an unclearly named oxv.fK, with different method names for the same step. I'm moving everything onto a single reader and using one name per operation: readHeader, readInt, readString, readBoolean, skipUnknownField and assertFullyRead. I pick those names because some creators already use them, so there is less to rename.

For this file the swap is mechanical. The import changes and five call sites change, and the field mapping, loop and constructor order stay the same. The other creators (RecordCreator, BtnParcelCreator, ParcelDataCreator, IntValueParcelCreator and more) move the same way. I still need to check that the new reader really validates the header and end position the way the old ones did. A round-trip test should confirm that fields 1 and 2 map to zzbkk's arguments in order, that an unknown field id is skipped, and that a trailing overrun still throws.